Several UI test classes carry their own copies of the same small helpers: typing into a field, reading a field's text, counting requests sent to a backend path, finding and clicking a list row, and walking the province/city/district screens to choose an area. The copies have drifted. They wait different lengths of time, hand results back differently, and only some close the address screens afterwards. The maintenance tests should use one shared set of these helpers from the common test base, so every test drives the area picker and counts requests the same way.

The maintenance test class defines its own sent, type, rowWith and chooseArea. Its sent takes a path without the API prefix and adds API itself before counting matches in backend.requests(). Its chooseArea always clicks R.id.key_myInfo_area. It follows each address screen, waits up to 3000 ms for the wanted name to appear in R.id.listview, and clicks it. It keeps the opened screens in a list, newest first, then checks that each one is finishing and passes its result to the screen beneath through shadowOf(...).receiveResult. It never destroys those screens. The repair-order and verification tests each keep their own versions of the same logic, and those versions differ in small ways.

The reason to change this is the duplication and the drift between copies. The verification test already has a chooseArea that asserts every level is an AddrChooseActivity, waits up to 5000 ms, returns results with the harness's returnResult and then destroys each child. That is the most thorough of the copies, so I'll move that shape into AppHarness as a protected chooseArea. Because each form opens the picker from a different field, the shared version needs the field id as a parameter. Here that is R.id.key_myInfo_area. In the other tests it is R.id.area and R.id.hospitalAddr. rowWith, type, text and sent move into the harness as well. The new clickRow is built on rowWith, so the "no row" assertion message stays the same.

For sent, I have two options: keep the API prefixing inside the helper, or take the full path. The repair-order test counts "/maintain/i/uploadPic.action", which probably is not under API, and the verification test's count also compared full paths. So the shared sent compares against the exact string it receives. That means the maintenance test's three calls, in reopen, in refreshed's waitUntil, and in the re-entry helper, must pass API + "hospital/queryMaintenanceList.action" themselves. If I missed one, it would count zero and refreshed would time out, which would at least show up as a failure and not pass silently.

The behaviour moves slightly for this class. The wait per level grows from 3000 to 5000 ms. Each address screen must now be an AddrChooseActivity. After the result is handed back, each child is destroyed. Destroying the screens should be harmless, since they are already finishing, and it is closer to what a real back stack does. The return order matches the old one: the deepest screen goes first, and the first level returns to the form. The verification test used to wait for the list to hold more than one text. It now waits for the exact name, which is stricter and is what the other copies did.

With the helpers gone, the maintenance class may be left with imports such as ArrayList, List, ListAdapter and TextView that nothing uses. I need to check which of them still have other users before removing any. Its own pick(String) for dialogs stays, because it still calls the shared clickRow. In the other test classes, the removed private helpers have to match the shared signatures exactly: type(Activity, int, String), text(Activity, int), and the instance method sent(String). Otherwise the inherited ones will not resolve.

No new test is needed. The existing maintenance scenarios cover the shared code. One asserts that the area field shows "北京市,北京市,东城区" after choosing. The validation walk expects "请输入详细地址" once the Shanghai area is chosen. The pull-to-refresh and re-entry paths depend on sent seeing the query list request go up. If all of these still pass, along with the repair-order and verification suites, that shows the shared helpers behave like the copies they replace.